When a filter navigation line holder is bound to data whose filter view list is empty, computing the indicator line width divides by zero and crashes the app. An empty filter list should render without crashing, giving the line a sensible width instead.

Inside the measurement callback, FilterNavLineViewHolder sets the vLine indicator width to llContainer.measuredWidth divided by data.filterViewList.size. Each tab gets an equal share, so 900 px over 3 tabs gives 300 px. The size is an integer, so an empty list makes this integer division by zero, which throws at runtime. The existing comment even warns about it. I want the empty case to count as one share, so the line spans the full measured width rather than failing.

I could return early when the list is empty, but that would also skip resetting the layout params and the selected-TextView positioning that follows. Clamping the divisor with coerceAtLeast(1) is the smallest change and keeps the rest of the flow intact. Non-empty lists keep their current widths. A test should bind an empty filterViewList, check that nothing throws and that vLine's width equals the container's measured width, and check that three tabs still get a third each.